In HttpClient, `request` and `post` each build their own identical anonymous StatusCallback that only drops the status code and forwards the rest to a ResponseCallback. This duplication should be collapsed into one shared adapter so both methods stay in sync and behave exactly as before.

Today `request` calls `execute` with the configured `method`, and `post` calls it with `METHOD_POST`. Both pass a freshly written anonymous StatusCallback whose `onResponse(success, body, headers, statusCode)` ignores `statusCode` and calls `callback.onResponse(success, body, headers)`. The bodies are copy-pasted. Any later change to how a plain ResponseCallback is adapted would have to be made twice, and the two could drift apart.

I'll pull the adapter into a single private static helper that takes the ResponseCallback and returns the wrapping StatusCallback. It needs no instance state, so static is fine. The `final` on the parameter moves from the two public methods to the helper, because that is where the anonymous class captures it. Behaviour should be unchanged: same method constant passed to `execute`, same forwarding of success, body and headers, status code still discarded. A test should confirm that a ResponseCallback receives the same three values through both `request` and `post`.